When loading the course table for a newly picked semester fails, the screen shows the wrong semester label and state. On the first load, a failure should still show the error. If a semester is already on screen, it should stay displayed with its label, and a warning toast should appear.

Right now the request callback that fetches the course table only does work on success. It converts the week numbers, swaps in the new courseTableList and redraws either the semester view or the week view, depending on viewType. On failure nothing happens. But by the time the request runs, currentSemester and probably the semester label have already moved to the newly picked semester. So a failed switch leaves the old table on screen under the wrong semester, and later reloads would target the wrong one.

I'll keep track of the last semester whose data actually loaded, in a field set next to courseTableList on success. On failure, if nothing has loaded yet, I fall back to mThis.loadError(message) so the first load still shows an error page. Otherwise I restore currentSemester, reset binding.semester with CommonUtils.getShowSemester, and show a ToastUtil.warn. A test should check two things: a failed switch after a good load keeps the old label and table, and a failed first load shows the error state.